The info box drawing test only passes by using reflection to overwrite a private timestamp in SquireGauntlet, so that a wall-clock throttle on the confirmation check stays quiet during the test. That is brittle and depends on real time. The plugin's per-tick behaviour should be deterministic and testable by feeding it game ticks alone, with no reflection into private fields.

Right now infoBoxDrawsFigures sets lastConfirmCheck to System.currentTimeMillis() through reflection before ticking. Otherwise the plugin's periodic confirmation check would fire during the two ticks and probably disturb the kill, message and stage figures the test sets. So the check is gated on wall-clock milliseconds, and the test has to fake that clock. If the field is renamed or the timing changes, the test breaks. I want the plugin to pace that check by game ticks, or some other state the test can drive, instead of real time. Then the throttle can be pinned down by counting ticks.

With that in place, the test drops the reflection, the Field import and the throws clause. It then calls host.plugin.onGameTick(new GameTick()) twice, so the plugin's own tick handler is run directly. I have not confirmed that host.tick() does the same thing, so I call the handler itself. The plugin-side change to the confirmation pacing is in other files. I should check that two ticks from a fresh start do not yet trigger the check, so the drawn info box still shows the figures set just before.